When a game started through the Robolectric test host runs an endless animation, the main looper never goes idle, and tests that wait for it hang. Frames should arrive only as simulated time advances, the way a real screen's vsync does.

Host.startGame clears the stack and then launches the Unity player activity under Robolectric. In paused looper mode, the Choreographer keeps posting frame callbacks on its own schedule. An animation that never ends, such as a spinner or a looping ValueAnimator, requests the next frame from inside each frame. Draining the looper therefore never reaches idle, and anything like idling the main looper spins forever.

Robolectric lets me pause the Choreographer with ShadowChoreographer.setPaused(true). Frames then fire only when the clock is advanced, so a test decides how much animation time passes. I set this in startGame right after the stack is cleared, so it is in place before any activity or view is created. The other option is to end or disable every animation in each test. That is fragile, and it is not how a device behaves. I still need to check whether Robolectric resets this static setting between tests; if it does not, it leaks, though every start sets it again anyway. Tests that relied on frames running without the clock moving will now need to advance time explicitly. A test should start a game that shows an endless animation, confirm that idling the main looper returns, and confirm that advancing the clock still draws frames.